The common module does not build. CommonModel's access to the shared Retrofit client and its status check for the phone-number rebinding query fail to compile. Both need to compile again without changing runtime behaviour, so the rebind-status screen and every other request keep working.

CommonModel builds its CommonRetrofitService lazily from RetrofitClient.instance. That accessor probably does not resolve from Kotlin. RetrofitClient most likely exposes a static getInstance() method instead, and Kotlin does not turn a static Java getter into a property. I will call getInstance() directly. I will keep the lazy delegate, because the comment above it depends on the client being touched only when the first request is made. That comment still says "instance", which is harmless but could be tidied.

checkCredentialChangesStatus passes the response to check(...) as a plain function. The helper it relies on is probably an extension on the response type, so I will call it as a receiver, service.checkCredentialChanges(id).check(). The unchecked variant below it stays as it is. This file is one of many compile fixes alongside duplicate fields and mismatched types in the beans. The main test is a clean build. A unit test should also confirm that a failing status still surfaces through check() while a good status returns a StatusResponseBean.